The driver's licence information screen no longer builds against the rest of the app. It still uses an old package for the theme helper, an old holder class for view ids, and an old field name for the branding colours, none of which match what the other screens now use. The screen should compile again and behave exactly as before. It should still show the title, info text and Next button in the branded colours and fonts, still ask for camera permission before scanning, and still go back when the back arrow is tapped.

Right now DLInformationActivity sets up its layout in onCreate, looks up its views and styles them. The parent background is painted from getSecondary4, the header text from getPrimary3, the info text goes through ThemeApplier.applyTheme and the Next button through a styling helper. onClick handles two views: the Next button either requests camera permission or calls launchDocumentScan, and the back image calls finish and animateBack. Every view lookup and both case labels go through R.ViewIds. The colours come from BrandingConfig.instance.theme, and ThemeApplier is imported from the theming package.

Those three references are why the screen does not build. The screens being updated alongside it now take ThemeApplier from the theme package, look up views through R.id, and read branding colours from a colors field. This activity was never moved over, so it points at names the rest of the code has left behind. The fix is to line up with those conventions. That means importing theme.ThemeApplier, dropping the R.ViewIds import, using R.id for every lookup and case label, and reading BrandingConfig.instance.colors wherever it used theme. The fonts field is already right and stays as it is.

I could instead bring back a ViewIds holder or keep a theme alias on BrandingConfig so this file stays untouched. That would leave two ways to say the same thing, and the other screens are clearly moving to R.id and colors, so I would rather have one spelling. One thing to watch is that the switch in onClick needs compile-time constants as case labels. R.id fields are final in an application module, but if this class is ever built inside a library module they are not, and the switch would need to become an if/else chain. I need to check which kind of module it lives in.

The behaviour should not move. Color.parseColor throws IllegalArgumentException on a malformed value, so the getters on colors must return valid strings such as "#RRGGBB", just as the old field had to. ThemeApplier.applyTheme and android.support.v4.media.a_2.j now receive the colors object. I need to confirm their parameter types accept it. The permission branch and launchDocumentScan are not touched, and neither is the raw numeric argument to setBackgroundResource on the Next button. I am leaving that literal alone because changing it is outside this work.

The other screens are being migrated in the same way. The wallet QR screen, SIM selection and DocumentScanActivity read their branding from BrandingConfig.current or BrandingConfig.config, while this one uses BrandingConfig.instance, so whether that is correct still needs a look. A test should launch the activity and check that the parent background matches the secondary4 colour and the header text matches primary3. It should tap Next with camera permission denied and granted, and check that the scan only starts after a grant. It should also tap back and confirm the activity finishes.